The service list screen builds a brand-new network request queue every time it loads categories, the list or the next page, as do several other screens. Requests should share one app-wide queue so repeated loads stop piling up queues. Two list behaviours also need fixing. After one successful load, a later failure should get the full set of automatic retries again. When loading the next page while scrolling fails, the following scroll should ask for that same page again, so no page of services is silently skipped.

Right now BindClass, BindList and ScrollInformation each call Volley.newRequestQueue(this) and add one JsonObjectRequest to the result. A new queue is created on every refresh, every retry and every scroll. As far as I understand Volley, each new queue starts its own dispatcher threads and cache, and nothing here stops them, so they add up over the life of the activity. The same pattern appears in ServiceDetailActivity, StoreDetailWaiMaiActivity, CollectOfAllFragment, EditNickNameActivity and AccountActivity, so this is a project-wide fix and not a local one.

I want one shared queue from the existing Tools utility class, which this activity does not import yet. Each call site then becomes Tools.getRequestQueue(this), and the Volley toolbox import goes away. I am choosing a shared accessor over a queue field in each activity because a field would still give one queue per screen and would repeat the same setup in every class. I still need to check that the helper builds the queue from the application context, so the shared instance does not keep the first activity that asked for it alive.

The second problem is load_num, the retry counter that BindList's error path checks. Nothing resets it after a success. So once a few failures have used up the retries, a later failure that follows a good load goes straight to the error panel. In BindList's onResponse there is already a block that runs after every successful response to hide loading_view and call stopRefresh. I will set load_num back to 1 there, because 1 is the value the detail screens reset it to as well. Putting it in that shared block means every branch of a successful response resets it.

The third problem is paging. ScrollInformation builds its URL from nowPage, and its onErrorResponse only prints "sorry,Error". nowPage is probably incremented before ScrollInformation is called. If so, a failed page leaves the counter already moved on, and the next scroll requests the page after it, so a whole page is lost. Decrementing nowPage in the error listener puts the counter back, so the next scroll asks for the same page. Before I rely on this I need to confirm where the increment happens. If any path calls ScrollInformation without first incrementing nowPage, this decrement would push the counter below the right page. A pull-to-refresh that resets nowPage while a scroll request is still in flight is another case to think through, because a late failure could then decrement the new value.

The other screens need matching edits. The detail activities' no_network onClick reset load_num to 1 before calling onRefresh, and the ServiceDetailActivity comment that says load_num is not reset has to change to match. That file also hides the share menu item for a deleted service, but that is separate from the queue work.

Tests should check the following. Repeated calls to BindList and ScrollInformation reuse a single queue instance. After failures followed by a success, load_num is 1 again, so a new failure retries before the error panel appears. A failed ScrollInformation leaves nowPage where it was before the scroll, so the next scroll sends the same page value in its URL.